The filter toolbar uses bare numbers where it means something specific. The access-check message passes a raw severity value, and the date filters pass raw integers to pick whether the start date or the finish date of an account is compared against the chosen day, week, month, quarter or year range. Nobody reading the code can tell what these numbers mean without digging elsewhere, and a typo would go unnoticed. Related classes are being cleaned up the same way. The toolbar should behave exactly as now but read clearly, naming the severity and the date field it targets.

In `FilterToolBar`, `checkAccess()` calls `MessageBox.show(10, ...)` when `ScaleUtil.isRestricted()` is true. The date branches of the filter logic call `DateFieldConditions.between` with a leading integer. The `DATE_*_2` categories pass 2, the `DATE_*_3` categories pass 3, and each adds the from/to times of the matching calendar pair. Nothing is broken at runtime. The trouble is that 2 and 3 silently encode "start date field" versus "finish date field", and 10 encodes a severity level. The `_2`/`_3` suffixes on the category constants only hint at this.

The same cleanup is going on in `ScaleUtil`, `EntryPanel` and `OptionsDialog`. There, literal 10, 20 and 30 passed to `Logger.report`, `Logger.log` and `Logger.showStatus` become `Logger.INFO`, `Logger.WARNING` and `Logger.ERROR`, and the dialog switch uses `JOptionPane.YES_OPTION`/`NO_OPTION`. For consistency I'll use `Logger.INFO` for the message box severity. For the date field arguments I'll use `Account.START` and `Account.FINISH`, because the index refers to a field of the account record being filtered. One option is a local enum or private constants in the toolbar. I'm not taking it, because the meaning belongs to the account model and to `DateFieldConditions`. Constants kept near `Account` let other filter code share them, where toolbar-private ones would just duplicate the knowledge. I still need to check that `Account` already exposes these names. If it doesn't, I'll define them there.

The main edge case is value drift. This is a pure readability change only if `Logger.INFO` is 10, `Account.START` is 2 and `Account.FINISH` is 3. I have to confirm each constant's value rather than assume it. If `Account.START` were some other index, every start-date filter would quietly compare against the wrong column. Passing `Logger.INFO` to `MessageBox.show` also assumes the message box takes the same severity scale as `Logger`. That needs a look at `MessageBox.show`'s signature and how it reads its first argument. I'll leave the `DATE_RANGE_DAY` branch and the other categories as they are.

For tests, I want to pin down that each of the ten date categories still produces the same selection as before. The `_2` variants should match records by their start date and the `_3` variants by their finish date, at each granularity. A fixture with accounts whose start and finish dates fall in different ranges would catch any swap between the two constants. A small check that the restricted-access path still shows its message at informational severity covers the other call.